The batch services for tax rate rules, aliases, linked items, locations and others raise their business errors with bare numbers such as 20002, 20004, 20005, 20006 and 20007. Nothing at the call site says what each number means. One has to look up the message catalogue to tell that 20007 means "associated entity with this code not found", and a typo in a number would still compile. I want every service to refer to these error codes by a meaningful name drawn from one shared place. The codes stay as they are, and callers see exactly the same errors as before.

Right now the tax rate rule service raises every failure through BcBusinessExceptionFactory.create with a literal integer. An empty or null input list gets 20004, which is saved through saveServiceError and thrown at once. A null element gets 20005. Each blank or missing required field in validateRequiredField gets 20002 with the field name as its argument. A tax rate class that cannot be found by code gets 20007, with the entity label from Messages and the code as arguments. Failures inside the per-item transaction, and PersistenceExceptions from the lookups, get 20006. The same numbers appear again in the alias, linked item and location services, and probably in several more.

The trouble is readability and drift rather than behaviour. A reader of this file has to know that 20006 means "persistence failed". The only hint is a comment that says "wrapped as 20006", and that comment explains nothing. Because the same meaning is copied by hand into many services, one wrong digit would quietly raise the wrong message. I want each meaning named once and used everywhere.

I'll put the names in a shared ErrorCodes class in the bcore business package, next to where the exception factory probably lives. Every service imports it. The names follow the meanings the code already implies: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I considered private constants in each service, or in AbstractBCSTSService. Per-service constants would just copy the duplication into new places. The base class would not reach code outside that hierarchy that may use the same codes. A plain holder of int constants keeps the factory's create(int) and create(int, Throwable) signatures untouched, so no call changes shape. An enum would be tidier, but it would mean changing the factory, which is more than this task needs.

The values must stay exactly 20002, 20004, 20005, 20006 and 20007. Anything that logs them, and the message lookups keyed on them, must see no difference. The chained .arg calls stay in the same order, and the cause exceptions are still passed through. The control flow of createOrUpdate does not change. An empty list is still rejected before any DAO is created. A null element is still collected through bcExceptions, and the loop goes on. The rollback before rethrowing is left alone. I'll leave the existing comment that says 20006 as it is; it stays accurate because the value is still 20006.

The other changed services (LinkedItemServiceImpl, AliasServiceImpl, LocationServiceImpl and more) get the same treatment at the same time, each with the import added. I still need to search the project for any remaining bare 200xx literals passed to the factory. Any I find should move to the constants too, so the cleanup is complete. If a code turns up that has no constant yet, it needs one with a fitting name instead of staying as a literal.

Tests should check that each constant equals its old number. They should also check that, for this service, an empty list, a null element, each missing required field, an unknown tax class code and a persistence failure still produce exceptions with the same codes and arguments as before. The arguments to check are the field name, the entity label and the class code.